The record screens' tap throttling currently shares the ViewUtils debounce with the rest of the app, so taps elsewhere can eat a legitimate tap on the media grid, music button, post button or record entry. Record-module clicks should be throttled on their own clock.

Today the grid adapter's item click listener calls ViewUtils.isFastClick() and forwards the tap to listener.onMediaClick(media) only when that returns false and a listener is set. MusicController, RecordNav and EditBottomController use the same check. Because every caller shares ViewUtils' debounce, a tap in an unrelated part of the app can make a record-module tap count as a repeat and be dropped. I am giving DeviceUtils its own lastClickTime and an isThrottled() method. It reports true when less than 500 ms have passed since the last accepted tap, and it moves the timestamp only on taps it accepts. Record callers are switched to it. I am choosing DeviceUtils over a new class because every one of these callers already imports it, so the ViewUtils import simply goes away.

In this adapter the change is just the swap to DeviceUtils.isThrottled() and dropping the unused import. The null check on the listener stays, and so does the comment's meaning. LocalPictureFragment probably still wants DeviceUtils.isFastClick() as an alias, and VideoCropActivity goes through a thin ClickUtils wrapper. A test should pin down three things. Two taps less than 500 ms apart deliver exactly one onMediaClick. A throttled tap does not extend the window. A ViewUtils tap does not throttle a tap here.